When the same ScreenLog instance has write called more than once, the record queued by the first call ends up with the values from the later call. The logged screen name, duration and other fields of earlier entries are silently overwritten. Each write should queue a record that keeps exactly the values passed to that call. CyclicJobLog has the same problem.

Right now write assigns every field (Instant, Duration, Screen, SessionId and the rest) onto this. Only after that does it check alreadyWritten. On the first call it sends this. On later calls it sends this.clone(). The cause of the bug is that the first call already handed this to Logger.sendLog, and the queued message probably still refers to that same instance. So when the second call assigns onto this, it overwrites the first record. The clone then copies those new values as well, so both queued entries read the same. The existing comment even says the fields are assigned before the check.

I will reverse the order. First I decide the target: this on the first call, or a clone cast to ScreenLog on later calls. Then I assign the parameters into that target, so the queued instance is never touched again. I type objectToWrite as ScreenLog rather than Object so the field assignments compile. The first call still hands over the instance itself, which means the caller's object keeps the first values. CyclicJobLog.write gets the identical reordering. A test should write twice to each class. It should check that the instance still holds the first values, and that peeking the queue yields the first record and then the second, in order.